Resource references in the admin and trip modules are written as R$id, R$layout and R$string, with each of those imported on its own, for example in the malfunction list adapter. This form is unclear. It does not match how the generated R class is normally used in source, so it is fragile when building and confusing to read. Every resource reference should use the ordinary R.id, R.layout and R.string style against each module's own R class. The screens must show the same layouts, text and views as they do today.

In this adapter the code imports com.pelnotro.vcars.admin.R$id, R$layout and R$string as if they were separate top-level classes. getLayoutId returns R$layout.item_admin_malfunction_list. bindItem formats R$string.admin_malfunction_title with item.getSortno(). The view holder looks up tv_malfunction, tv_malFunction_code and tv_malfunction_des through R$id. Resource ids are nested fields of the generated R class, so the dollar form does not follow the normal source-level way of reaching them. That is probably what makes the build and the IDE unreliable here.

I'll replace the separate imports with a single import of the module's R and qualify each use as R.layout, R.string or R.id. I could import the nested classes directly, such as R.layout and R.id, and write bare layout.x or id.x. That reads badly, and the bare names id and string are easy to confuse with local names. One R import matches the usual Android convention. Every resource name stays exactly the same, so what the adapter inflates, binds and finds does not change.

The same fix is needed wherever this pattern appears. The admin car list adapter also uses R$drawable, and the trip oil fragment uses R$color and R$mipmap. Each file has to import its own module's R: admin.R in admin code and trip.R in trip code. I still need to check that names such as common_no resolve through the admin R. I'll also search the project for any remaining R$ references. A test should confirm that the modules compile and that the malfunction item binds the formatted title, code and description into non-null views.